The logging utility goes by four names: the class LogUtils2 plus the aliases Logger, LogUtils and LogUtil. That makes call sites inconsistent and hard to search. We want one canonical name, Logger, used everywhere, so the codebase reads uniformly and the aliases can go.

Right now the logging class is declared as LogUtils2. Logger, LogUtils and LogUtil exist only as typealiases that point to it. Call sites mix these names. BBaseModule's onCreate calls LogUtils2.setDebug(HostStore.isDebugHost()), so debug logging is on only when the debug host is in use. I want Logger to be the real class name and the aliases to disappear. I'm choosing a rename over keeping LogUtils2 and standardising on an alias for two reasons. Java callers reach the companion as LogUtils2.Companion and don't see Kotlin typealiases. And aliases would leave the ambiguity in place.

Once the class is renamed and the aliases are deleted, every reference to LogUtils2, LogUtils or LogUtil has to move to Logger, including Java files that use LogUtils2.Companion. In this module that means the import and the setDebug call. Behaviour should stay the same: setDebug still takes the same host check. What matters for testing is that the build compiles with no leftover references. I should also check that anything relying on Logger.isDebug(), such as the OkHttp body logging, still flips with the debug host.